When a network request fails on the rent collection screen, and on many other screens, nothing happens: no message, and refreshing lists never stop spinning. Users should be told the network failed so they can check their connection. Also, the rent collection screen's message listener should not outlive the screen.

Right now the `failed` callback in CollectRentsActivity's request is empty, so a network error is silent. The user can't tell a dead connection from a request that is just slow. I'll show a short Toast, "网络错误，请检查网络连接", from that callback, using `CollectRentsActivity.this` as the context. This is the same message I'm putting into the other screens' failure handlers. That keeps the wording consistent, and it's simpler than adding a shared error helper for one line. The fragments need an extra `getActivity() != null` guard, but an activity's own context is always there while its callbacks run.

The screen also implements `onReceived` for RongIM messages, and the activity is probably registered as the receive listener somewhere. Nothing clears that registration. After the activity is destroyed, the static wrapper still points at it, so the dead activity can keep receiving messages and stay in memory. I'll override `onDestroy` and call `RongIMClientWrapper.setOnReceiveMessageListener(null)` after `super.onDestroy()`. One catch: if another screen registered its own listener after this one, clearing it here would remove that one too. Tests should check that a failed request shows the toast, and that the listener is null once the activity is destroyed.